The quick slider that appears when the gesture strip is held does not show the current level. Its percentage label and icon stay stale while dragging, unlike the advanced slider's icon. Separately, stepping brightness down by swipe cannot reach level 0. Users should see the live level and be able to step all the way down.

When the quick slider is shown, the service adds its layout, calls updatePosition and stores it in quickSlider. On each move the touch handler only calls quickSlider.dragTo. Nothing updates the slider's percent text or its icon, so both keep whatever they held before. I want one small helper that sets getPercentText() to getCurrentValue() * 100 / getMaxValue() with a "%" suffix and then calls updateIcon(). It runs once when the slider is shown and again after every dragTo. Integer division is fine here: 7 of 15 gives 46%. A test should hold the strip, drag to the middle of the thumb, and check both the label text and the icon resource.

For swipe steps, the level is clamped to at least min, but setProgress on a slider whose views are not attached apparently treats 0 as its remembered level and skips the step to 0. So when the target is 0, I call applyValue(0) first, then setProgress. A test should step volume from 4 and brightness by 50% and check that both end at 0. The volume slider's mute handling also changes so that an unmute leaves an audible level alone. A drag released after unmuting from 0 should keep its level.